The context menu sheet passes possibly-null values into the view model: the current episode or channel, and the handling screen when resuming. Every view model implementation then has to cope with nulls. The view model contract should take only non-null arguments, and the sheet should skip these calls when a value is absent.

Right now ContextMenuSheet calls onEpisode and onChannel from LaunchedEffects keyed on contextMenuState.episode and contextMenuState.channel. It passes the value straight through, even when it is null. On ON_RESUME it calls contextMenuViewModel.launchPendingAction(handlingScreen), and the comment there says that screen may be null. Because of this, the view model's fetch and launchPendingAction signatures are nullable, and each implementation, such as the example view model, carries that nullability. I want the null check done once, at the composable boundary. I'll use ?.let on episode, channel and handlingScreen, so a null means no call at all.

The interface and every implementer have to change together. That includes the example view model, where fetch's context, owner and media become non-null. I still need to check what onEpisode and onChannel are bound to, and whether other callers of fetch pass nullable values. One behaviour change: when a value goes from non-null to null, the effect re-runs but no longer notifies anyone, so any earlier clearing-on-null logic would stop running. I need to check whether something relied on it. A test should pin down two things: a null episode or channel produces no callback, and a resume with no handling screen does not launch the pending action, which stays stored.